The platform selection screen calls its list adapter through cryptic method names: s0 hands over the list and x returns the current items. Other screens that use the same list-adapter library use the same short names. This makes the code hard to read and review, and it obscures what each call does. The adapter calls on this screen should use the library's descriptive method names instead. Behaviour stays the same: the same selections, the same select-all toggle, and the same saved platform string.

Right now SelectPlatformActivity fills its adapter with adapter.s0(list) after setting the select flags. It reads the items back with adapter.x() in five places. One is savePlatforms, which builds the comma string in a StringBuffer. Another is the item-click callback, which reaches the field as SelectPlatformActivity.this.adapter because the callback's adapter parameter shadows it. The last three are the select-all handler, which counts selected items and then either clears all of them or sets all of them. None of the logic is wrong. The problem is only that s0 and x say nothing about what they do. The sibling screens are moving to the descriptive API at the same time: GuidePlatformActivity, SlidingMenuPop and the comment screens are switching to setList, getData, setHeaderView, setEmptyView and addData. So this file has to match them, or it will be the one place still calling the old names.

I'm doing a straight one-to-one rename, s0 to setList and x to getData. I'm not restructuring the loops or caching the list in a local variable. Doing that would mix a behaviour-neutral rename with refactoring and make the change harder to verify. The qualified SelectPlatformActivity.this.adapter reference stays, because the shadowing that its comment describes is still there.

The rename has to be complete. Any remaining s0 or x call on this adapter will stop compiling once the library exposes only the descriptive names, so I need to search the file for stragglers. The compiler gives most of the protection here. A manual check should still confirm that select-all flips between "全选" and "取消" as before, and that savePlatforms produces the same string for the same selections, including an empty string when nothing is selected.